The product-detail test in AddProductTest reads the WebView's loaded page using fully qualified java.io.InputStream and java.net.URL names in the middle of the test body. This is noisy and inconsistent with the rest of the file's imports. It should read cleanly with ordinary imports and behave exactly as before.

The test waits for requests and checks the name text in tv3. It then takes the last URL loaded into the webView from the Robolectric shadow and opens it with a try-with-resources over new java.net.URL(page).openStream(). Finally it decodes the bytes as UTF-8 and compares the Html.fromHtml text with the expected description. The fully qualified java.io and java.net names are the only ones like that in the header of the resource block. The file already imports java.lang.reflect.Field and java.util types. I'll add imports for InputStream and URL next to those and use the short names. The other inline names, such as java.nio.charset.StandardCharsets, android.text.Html and android.webkit.WebView, could be handled the same way, but I'm keeping this to the stream-opening line.

Behaviour doesn't change. The stream is still closed by try-with-resources, and the assertion on the decoded HTML is the same. I should check that nothing else in the file declares or imports a different URL or InputStream, so the new imports don't clash. The test itself pins down the outcome: it should still pass unchanged.